CheckrateActivity has small bits of redundant code. It casts the result of getStringExtra to String even though the method already returns one, and it puts the formatted duration in a temporary variable only to return it. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In onCreate, the prefix is read with intent.getStringExtra("EXTRA_PREFIX") and cast to String. That method already returns String, so the cast does nothing and only adds noise. The duration-formatting method builds the string with String.format("%s:%s:%s", hours, minutes, seconds), stores it in a local called duration, and returns that local right away. Returning the String.format call directly gives the same result. The same store-then-return habit shows up in CallbackActivity.stripDashes, so I'm cleaning that up in the same pass.

None of this changes behaviour. A null extra still produces a null prefix, and the format string and its arguments stay the same, including the odd values the existing comment mentions such as "0:-1:-1". I'm leaving the arithmetic alone, because this work is only a cleanup. A test only needs to confirm that the formatted output and stripDashes results match what they produced before.